The YouTube video player activity keeps the content id received through its intent in a field named `ID`. That all-caps name reads like a constant even though the field is reassigned. It should follow ordinary camelCase field naming, as the other renamed fields across the app now do, so the code reads consistently.

In YoututbeVideoPlayerActivity the field `ID` starts as "0". onCreate overwrites it when the intent carries a non-null "id" extra. Later it is passed as the third argument to CommentLoader, next to the youtube container view. The field is mutable instance state, so the uppercase name misleads anyone scanning for constants. It also clashes with the camelCase style used elsewhere: `videoID`, `isFullScreen`, and the locals being tidied in CommentLoader, RingtonePlayer and the download dialogs.

I rename it to `id` and update its three uses: the declaration, the intent read, and the CommentLoader call. Behavior stays the same. The default "0", the null check on the extra, and the value CommentLoader receives are unchanged, and no subclass or other class can reach a private field. I leave `videoID` alone to keep this narrow, though it would be an obvious follow-up. No new test is needed beyond confirming that the module compiles and that comments still load for a video opened with an "id" extra.